In NoteLayout, the private field holding the edit text's bound offset is misspelled as mEditTextBoundWitdh. The typo makes the code harder to read and search. Correct the spelling so the name reads properly, with no change in behavior.

NoteLayout keeps a private int named mEditTextBoundWitdh. It is declared next to mLineHeight and mTypeFace and is assigned where the layout computes line bounds, as editText.getTop() minus mRect.top. The only problem is the transposed letters in "Witdh". I rename it to mEditTextBoundWidth and leave the assignment and its value exactly as they are.

The field is private, so every reference lives in this class. I rename the declaration, the assignment, and any reads further down in the drawing code. Nothing else in the file touches these lines, so the compiler will flag any read I miss.

The value is a vertical difference, so calling it a "width" is arguably misleading too. Renaming it for its meaning is a separate decision, and here I only fix the spelling. No test is needed beyond a clean build and the note lines drawing exactly as before.